The alert editor misbehaves when there is no quote or when the quote price is zero. Switching between bid and ask before any quote arrives pushes an empty value into the quote stream instead of doing nothing. A zero quote with a non-zero target price produces an infinite percent, which then breaks the percent display. Both cases should be handled gracefully, with the percent falling back to 100 just as it already does for the both-zero case.

When the quote price type changes, the setter stores the new type and replays the held `quote` into `quoteSubject` so the dependent field is recalculated on the other side. If no quote has arrived yet, `quote` is null and that null goes straight to `onNext`. RxJava subjects probably reject null, so this likely throws. Even if it didn't, subscribers would probably dereference it. I only replay when `quote` is non-null. With no quote there is nothing to recalculate, and the stored `quotePriceType` is picked up when the first real quote arrives. I prefer this to emitting a placeholder, which would push a fake value through the recalculation path.

In the percent calculation, `v = 100 * (p - qp) / qp`. When both are zero this gives NaN, which is already mapped to 100. When only `qp` is zero, the same division gives positive or negative infinity. Passing infinity to `new BigDecimal(v)` throws NumberFormatException. I treat infinity like NaN and update the comment to say so. Tests should cover three cases: switching the price type with no quote does not emit, a zero quote with a non-zero price yields 100, and the documented 50 to 51 example still gives 2.0.